When the parent main screen is recreated from saved state, for example after rotation or after the process is killed and restored, the fragments previously shown in the main content area come back on top of the ones the tab setup creates. Users then see overlapping or duplicated screens. After recreation the screen should show only the current tab's content.

In onCreate, ParentMainActivity registers its click listeners and the AppSession listener, then calls setupTabs() and handleIntent(getIntent()) every time, whether or not savedInstanceState is null. The support FragmentManager restores the fragments it held in R.id.fragment_container before this runs. Probably setupTabs or the intent handling then puts in a fresh fragment for the selected tab, so the restored fragment and the new one sit in the same container and draw over each other.

My fix is to clear the container before setupTabs runs. Only when savedInstanceState is non-null do I take getFragments(), guard against a null list and null entries, and remove in one transaction every fragment whose getId() equals R.id.fragment_container, then commit. Fragments in other containers, and headless ones with no container id, are left alone. The other route would be to skip tab setup on restore and reuse what came back, but setupTabs and handleIntent probably expect to build the content themselves, so clearing first keeps a single path. A plain commit is used because onCreate runs before state is saved. A test should recreate the activity and confirm the container holds exactly one fragment, the one for the selected tab.